The comment, reply and praise lists show the wrong state at the wrong time. While a request is in flight the state view is hidden, so the user sees a blank or stale screen with no loading indicator. Once the response comes back, the loading state is switched on instead. The page should show loading while it fetches. When a successful response arrives it should show the content, and then the empty or error view where that applies, so users can tell that something is loading and are not left facing a spinner after the data is already there.

In `CommentViewModel`, every request path uses the two state flags in reverse. The comment request (first page only), `requestReplyData` and `requestPraiseData` each call `changeStateView(hide = true)` before launching, then call `changeStateView(loading = true)` on `KsResult.Success`. The next branch may then override that with the empty, content or error state. So the UI hides the state view while it waits and turns on loading once the result is in. The cause is simply that `hide` and `loading` were swapped at these call sites. The other view models are moving to the named flags `hide`, `error` and `noData`, in place of `isSuccessful`, `isError`, `isEmpty` and a positional `true`. That makes it plain that `hide` means "show content" and `loading` means "in progress".

The fix is to swap the flags at each site: `loading = true` before the request and `hide = true` on success. I am keeping the existing structure rather than merging the two success-handling styles. In the first comment path, `hide` is set for any Success, even a not-ok one, and is then overridden by the error view. In the second comment path, and in the reply and praise paths, `hide` is set only when `isOk()` is true, so a not-ok Success goes straight to error. That difference stays as it is, and I am updating the inline comments to say "content state" instead of "loading state". The first-page-only condition for the comment list stays too: later comment pages should not flash a full loading view. Reply and praise still switch to loading on every page.

A test should record the sequence of state changes for each request. It should check for loading before the call, then hide followed by empty when `pageList` is empty or data is null, and error for a not-ok result. It should also check that comment pages after the first never emit loading.